The repair contract's method and parameter names are misleading. `setTvEtepairText` fills the contact name field. `House` fetches the user's houses. `reportSubmit`'s "userId", "houseId" and "remark" actually carry the customer id, room id and image URLs. The names should say what the values are, so callers stop passing the wrong things.

In `RepairContract`, the presenter calls `setTvEtepairText` with a member, tenant, customer or community name, so it really sets the contacts text field. `House(...)` takes a community id, user id and mobile and starts a house lookup, but its name gives no verb. The presenter fills `reportSubmit`'s second argument from the stored house's `getCustID()`, the fourth from `selectedHouse.getRoomID()` (or "0" when empty), and the sixth from whatever `submitReport` receives, which is image URLs. The current names `userId`, `houseId` and `remark` therefore describe the wrong data.

I will rename these to `setEtContactsText`, `getHouses`, `custId`, `roomId` and `imageUrls`. I am keeping the argument order and types exactly as they are, because the Javadoc says the presenter passes values by position. I will fix that Javadoc to name `imageUrls` instead of `remark`.

The presenter and the activity that implements the view probably both need updating to the new names. A test should check that `reportSubmit` receives the customer id, the room id (with "0" for an empty one) and the image URLs in their existing positions.